When the list has header views, exposure reporting for preloaded items and for views detached from the window picks the wrong video. It uses the layout position as the data index. Other exposure paths already remove the header offset, and these two should match them so the correct item is reported.

In reportItemByPreLoadExpose I take the layout position from layoutManager.getPosition on the child and pass it straight to getItem. In onViewDetachedFromWindow the adapter position is used directly as realPos. Both paths ignore headers. With any header present, they look up the item one or more slots off: the wrong video, or null near the end of the list. The other exposure paths already go through getRealPos, so the fix is to use that helper here too rather than subtract a header count by hand.

In the preload path I convert only the getItem lookup and still pass the raw layout position to reportItem. I need to check what reportItem expects before touching that argument. In the detach path realPos becomes the data index and is used for both the lookup and the log. A test should confirm that with one header, detaching or preloading the view at layout position 1 reports the data item at index 0.